Closing or removing a tab from the action-backed tabbed pane leaves its label model behind. Later tabs stay keyed by their old positions, so their titles and icons can come from the wrong model, and the removed model keeps its property listener. Tab state should stay correct after a removal.

At present ActionTabbedPane keeps a tabActions map from tab index, as an Integer, to a LabelModel. It registers the pane's property listener on each model. Nothing overrides removeTabAt, so JTabbedPane drops the tab but the map keeps the old entry. Every later tab is now off by one: after removing tab 2, the model for the old tab 3 still sits under key 3. Any lookup by index then gets the wrong model or a stale one. The removed model also keeps getPropertyListener() attached, so its changes can still reach the pane.

I override removeTabAt and call super first. Then I take the removed index out of the map and rebuild a new Hashtable, moving keys above the index down by one and leaving lower keys as they are. I rebuild instead of shifting in place because changing keys while iterating over the map is unsafe. Finally I detach the listener from the removed model, if there was one, since tabs added without a model will have no entry. It still needs checking that the remove(Component) and removeAll paths go through removeTabAt. A test should remove a middle tab and check that the later tabs map to the right models, and that changing the removed model no longer affects the pane.